The card-selling commission settings screen has no way to load or save the commission configured for a card. Its view model holds its config in a type imported from an odd `cardconfig` package. Staff should be able to open a card's commission settings and see what is already configured, then save changes for that card setting and card type.

Today the card setting view model keeps its state in a `CardConfigEntity2` from a `cardconfig` package. That name is unclear and does not sit with the other staff entities. `CardRepository` already builds authenticated `RequestInfo` objects for the other commission endpoints, but it has nothing for card commissions. I want a proper entity in the staff entity package. It carries state, type, `config_id`, `commission_type` (11 for a per-card ratio in percent, 12 for a fixed amount in fen), plus cycle type, customize day, effective time in seconds and a ladder list of `LadderEntity`. The view model switches to it.

For loading, I follow the existing pattern in the repository. A GET to `v1/commission/card` takes `config_id` and `type`, adds the auth headers, and is parsed with `ObjectParser`. Saving is a `postJson` to the same path with the entity's fields, handled as a string request. I still need to check whether `postJson` or `asStringRequest` adds the headers, because the GET adds them explicitly. The ladder list defaults to empty so a missing field does not leave it null. A test should check that the serialized names match what the server expects, and that a fetch followed by a save round-trips both the unified and the ladder configurations.